Prices on the buy membership screen are wrong by up to a euro. Add-on prices lose their cents, so 19.99 shows as "19". Membership prices are rounded to whole euros before the credit balance check, so a 9.49 price is treated as 9. That means the "pay with credit balance" option can be offered when the balance does not actually cover the price, or hidden when it does. The amount sent to Google Pay can also come out a cent short. Users should see exact prices, and the balance option should appear exactly when the balance covers the real price.

Right now the activity tracks the price as an integer, `priceInEuroInt`. For add-ons it takes `item.priceInEuroInt` from `AddonItem`, which is `price / 100` in integer arithmetic, so 250 cents becomes 2. `priceInEuroString` has the same truncation because it formats `price / 100` before converting. For memberships it takes `purchasePrice`, or `membershipPrice` when that is null, and calls `roundToInt()` on it, so 9.99 becomes 10 and 9.49 becomes 9. Later, `userBalance >= priceInEuroInt` decides whether `btnCreditBalance` is shown. With a balance of 9 and a price of 9.49, the button appears even though the balance falls short. With a balance of 9.95 and a price of 9.59, it is hidden even though the shortfall is only the rounding.

The clean fix is to keep the price as a float in euros the whole way through. In `AddonItem` I divide by `100f` for the numeric value and `100.0` for the formatted string, so the cents survive. I rename the property to `priceInEuro` so the old name cannot suggest whole euros. In the activity, `priceInEuro` becomes a `Float`. The membership branch collapses to `(purchasePrice ?: membershipPrice).toFloat()`, which keeps the existing null fallback. The comparison then uses the unrounded value. I could round to cents instead, but the strings already carry cents, so plain conversion is enough. Dropping `roundToInt` leaves the `kotlin.math` import unused, so it goes too.

The Google Pay request builds its minor-unit amount as `(price.toDouble() * 100).toLong()`. Multiplying a decimal string by 100 in double precision can land just below the true integer, and `toLong()` truncates that down by a cent. `Math.round` gives the nearest cent instead. The `price` string itself and how it reaches checkout stay the same.

Other callers of `priceInEuroInt` probably exist elsewhere and need a look after the rename. I am not sure what type `userBalance` is, so I should check that comparing it against a Float behaves as expected when the two values are exactly equal. For tests, I want `AddonItem` to give "19.99" for 1999 and 2.5 for 250. The balance button should show when the balance exactly equals a fractional price and stay hidden when it is a cent short. The null `purchasePrice` fallback should be covered. Prices like 9.99 and 19.99 should convert to exactly 999 and 1999 cents.